The Javadoc on our Robolectric test methods starts with labels like "Job 6:" or "Job 15:". These numbers point at a numbering that nothing in the test code defines, and they get in the way of reading what each test checks. I want the labels gone from every test suite's method comments. The rest of each sentence should stay as it is, so the comments still say plainly what behaviour each test covers.

Each test in the appointment suite has a one-line Javadoc with a "Job N:" prefix. appointmentListPagesAndRoutesTaps has Job 6, newAppointmentIsBookedAndListed has Job 7, appointmentIsEditedKeepingItsStartTime has Job 8, and oldAppointmentScreenJoinsItsFields has Job 15. The other suites use the same labels: the launch/login, anchor application, profile and live tests cover Jobs 1 to 5 and 9 to 14. Nothing in the test code says what the numbers mean, and the set is split across files, so no one file reads in order. I could keep the numbers and explain them somewhere, but that only keeps alive an index nobody maintains. Dropping the prefix is cleaner.

The edit is comment-only. I remove "Job N: " and keep the description word for word. Where the remaining sentence begins with a lowercase word I capitalise it, as with "An appointment's edit button…". Where it begins with a quoted "+", I leave it alone. No test names, annotations or assertions change, so behaviour is unaffected and no new test is needed. The existing suites should compile and pass exactly as before. I also check all five test classes so no "Job" prefix is left in any of them. A partial cleanup would leave the numbering looking even more arbitrary.